The accessors on TextLabel are misnamed. What getX returns is actually the label's angle in degrees, and getWidth and getHeight return the x and y of the label's point. Callers drawing dial labels are easily misled. The accessor names and the class doc should say what each value really means.

TextLabel stores five values in fields named x, text, enabled, width and height. The class doc says it has no vertical coordinate. In practice the label is placed on a dial, and the field named x holds its angle in degrees. The fields named width and height hold the x and y of the point where the label sits, and the enabled flag means the text is drawn bold. So getX returns an angle, getWidth returns an x, and getHeight returns a y. Anyone reading a call site gets the wrong idea.

I'm renaming only the public accessors, to getAngle, getX and getY, and rewriting the doc. I'm leaving the private fields and the constructor alone so their layout stays unchanged, and the doc notes which field holds which value. The same kind of cleanup applies to GridCell's count, height and width getters.

Renaming getX to getAngle and then reusing getX for the old getWidth value is risky. Any caller I miss will still compile but silently get the wrong number. I need to check every call site of getX, getWidth and getHeight by hand rather than trusting the compiler.

A test should build a TextLabel and confirm that getAngle, getX and getY return the constructor's x, width and height arguments respectively.